The login binding launches the login tap as LoginTapCoroutine(viewModel, credentials, null), but today there is only the suspend function loginTapCoroutine, so nothing matches that call. The binding needs something it can launch in that form so the login button runs the existing login flow.

Right now the login file has a single suspend function, loginTapCoroutine(viewModel, credentials). It runs the login. Its failure branch sets state back to FetchState.Idle and puts the error's message into errorMessage. The binding expects a three-argument constructor whose third argument is a Continuation, and it passes null there. That shape probably exists so the call can go straight into a coroutine launch. Rather than reworking the binding, I'll add a small class, LoginTapCoroutine, that holds the view model and credentials and implements suspend (CoroutineScope) -> Unit. Its invoke just calls loginTapCoroutine. That leaves the existing function and its error handling unchanged.

The completion parameter is never read, so I'll suppress the unused-parameter warning and say so in the doc comment. The same wrapper is going into the email update, password update, register and tip-jar files, so the pattern stays the same across screens. A test should build the class with null as the third argument, invoke it, and check that the login call is made and that a failure leaves state at Idle with errorMessage set.